The QR capture screen keeps its own "finished" state alongside the camera's state and runs extra per-frame checks and reader resets that seem to duplicate what closing the camera and the one-shot preview callback already guarantee. The scan-to-result flow should rely on a single source of truth so it is easier to follow and maintain.

Today `CaptureActivity` keeps a `done` boolean. `openCamera` refuses to run once it is set. `onPreviewFrame` bails out when `done` is true, when `camera` or `data` is null, or when `data` is shorter than `previewWidth * previewHeight`. After a successful decode it sets `done`, sets the result, calls `closeCamera()` and `finish()`. On a `ReaderException` it calls `reader.reset()` before re-arming the one-shot callback. The preview callback is one-shot, so after a decode nothing re-arms it. `closeCamera()` probably nulls `camera`, which would make the `camera == null` check enough on its own to ignore any late frame. That makes `done` a second copy of the same state.

I plan to drop `done` and reduce the guard in `onPreviewFrame` to `camera == null`. I will also remove the per-failure `reader.reset()` and the null and length checks on `data`. I still need to confirm that `closeCamera()` really clears `camera` and that the reader keeps no state between decode attempts. A test should check that a decoded frame yields exactly one result and a finish, and that failed frames keep re-arming the callback.